After a test finishes, the saved upload speed does not always match the final upload figure shown on screen, and a repeated test can store a stale value. Each saved run should record the upload speed the user actually sees as the result.

When the result is saved, UploadTestTask builds a SpeedModel from the on-screen text: download from downloadText, ping from pingText, and upload from uploadText. Reading upload back from the view is fragile. The save code probably runs before the view has been updated with the final figure, so it can pick up an in-progress value or the "0 Mbps" reset text on a second run. I could try to order the save after the UI update, but that still depends on view timing. The save code already has the final `speed` value that onUploadResult shows, so I store String.valueOf(speed) directly. Download and ping stay view-based, and I update the comment to say so.

Still to check: the stored string has to match how onUploadResult formats `speed` for display. If it is formatted differently, the two will differ. A test should run the speed test twice and check that the second saved row's upload_speed equals uploadText. That test also depends on SpeedFragment clearing pingValues when a new test starts, so that exactly 10 ping samples exist after the second run.